The class in app.browser.core.history that stores visited pages in SQLite is named BookmarkStore, even though it holds history and the app has a separate BookmarkDatabase. That name invites mixing up the two stores. It should be renamed to reflect that it holds browsing history, and every caller and test should follow.

Today BookmarkStore extends SQLiteOpenHelper over "history.db". Its doc comment describes a store of visited pages in table history. Here, BrowserFragment creates one in a local called historyStore and uses it from onPageFinished. Main_Activity keeps a field called bookmarkStore while also constructing a real BookmarkDatabase. MainSetting_Fragment, History_Activity and HistoryFragment all use it only for history. The name is the only thing wrong. The behaviour is fine. I'm renaming the class and its constructor to HistoryStore rather than adding a wrapper or alias, because keeping both names would preserve the confusion.

The database name "history.db", the version, and the methods addHistory and getAllHistory stay as they are, so existing data is unaffected. Every import and construction site has to change. That covers this file, Main_Activity (whose field I rename to historyStore), the settings fragment, History_Activity and its doc comment, HistoryFragment, and the SettingsTest and BookmarksHistoryTest tests. Those tests already pin the behaviour through addHistory and getAllHistory, so they only need the new name and should pass unchanged otherwise. I still need to search for any other remaining references.